Uninstalling apps sequentially never gets a usable result from the package installer: the status the system reports back does not reach our receiver, so each uninstall is not reported as succeeded. Installs have the same problem. We need the real installer status delivered so results are correct.

Right now the uninstall path registers a receiver for a per-package action, builds a bare `Intent` with that action, and wraps it in a broadcast `PendingIntent` created with `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT` before handing its `intentSender` to `packageInstaller.uninstall`. The installer reports its outcome by filling extras such as `EXTRA_STATUS` into the intent it fires. An immutable `PendingIntent` ignores those fill-ins, so the receiver probably sees no status and cannot tell success from failure. The install commit in `EMManegerProvider` builds its `PendingIntent` with the same immutable flag, so it needs the same switch to `FLAG_MUTABLE`.

Making the intent mutable is not enough on its own. As I understand it, newer Android versions refuse a mutable `PendingIntent` that wraps an implicit intent. So I also pin the intent to `context.packageName`, which makes it explicit while keeping the dynamically registered receiver and its action. The install path's intent should get a look to confirm it is already explicit. A test should start `uninstallPackagesSequentially` and send `STATUS_SUCCESS` through the status receiver the installer recorded. It should then check that the call returns `true` for that package. A matching install test should check that `STATUS_PENDING_USER_ACTION` starts the confirmation activity.